The TxnResultTask class keeps its owning PayResultPollTask in a field and constructor parameter called "presenter", and its Javadoc calls it "the presenter's activity". The object is not a presenter. It is the poll task whose activity holds the views and the poll timer. The misleading name makes readers look for an MVP layer that does not exist and hides how polling is wired. The field and parameter should be named after what they actually hold, and the comment should say the same. No behaviour may change: requests, timer cancellation, toasts and list rendering must all work exactly as they do now.

Right now TxnResultTask takes a PayResultPollTask and a GetTxnResultRequestBean. It keeps the first in a package-private final field named `presenter` and reaches through `presenter.activity` for everything it touches. That covers the SecurityManager context in queryTxnResult, the pollTimer it cancels in onTaskException, the toast context, menuIcon, amountView, redAmt and redId, resultAdapter and listView. The type is a poll task, so "presenter" is a leftover label that misdescribes it. The constructor Javadoc repeats the error by talking about "the presenter's activity".

The fix is a pure rename. The field and constructor parameter become `pollTask`, the Javadoc wording follows, and every `presenter.activity` access becomes `pollTask.activity`. I thought about going further, for example keeping only the activity in a field or adding small helper methods on the poll task such as a cancel-timer helper. That would change the class's shape and its coupling. It also makes a simple naming fix harder to review. The repeated "if pollTimer not null, cancel" blocks are tempting to pull into one place, but that is a separate refactor and I am leaving them alone.

The field is package-private, not private, so something else in the same package could read `presenter` directly. Before renaming I need to search the package for any `.presenter` access on a TxnResultTask instance. If there is one, it has to be renamed too, or it will stop compiling. Constructor callers pass arguments by position, so they do not care about the parameter name.

Behaviour must stay exactly the same, so I am checking that only identifiers change. The "00000" response-code branch, the menuFlag "00" check, the orderStat "01"/"02" terminal states that cancel the timer, the parallel tags/values lists indexed by actualIndex, the new MultiModeListAdapter built on every successful response, and the toast on a non-success code or exception all stay as they are. The Chinese literals ("成功", "失败", "红包金额") and the ErrorMessages code "888887" are untouched. queryTxnResult still ignores its parameter and uses `this.requestBean`, and I am not touching that quirk in this change.

One edge case is the existing null handling. Every timer access is guarded with a null check on pollTimer, but nothing checks that the poll task or its activity is non-null. The rename keeps those assumptions as they are and does not add or remove any guards. Because the renamed field is final and set once in the constructor, initialization order does not change.

For tests, compiling proves the rename is complete. A behavioural test should confirm that the rename changed nothing. Construct the task with a poll task whose activity has a fake pollTimer. Feed a response with respCode "00000" and orderStat "01", then check that the timer is cancelled and the adapter is set on listView. Then feed a non-"00000" code and check that the timer is cancelled and a toast is shown. An onTaskException call should also cancel the timer. If the activity's views are hard to fake, a compile check plus a grep showing no remaining `presenter` references in this class and package is the minimum.